EventArg is imported from several different packages across the code (model, multiples, app.events, betinput), so files that pass these arguments around disagree on the type. The aim is to have one shared EventArg in the events package that all users import, including JalveDorRefresh.

JalveDorRefresh imports EventArg from model. When createBetsResponse is a Success, it copies the multiples list out of the view model state into a MutableList<EventArg> and hands that copy to JalveDorTaxUpdate. Other files bring in EventArg from model, multiples, app.events and betinput, which probably means several parallel types, or at least confusion over which one is meant. Now that EventArg lives in events, I change this file's import to events.EventArg, in step with the other users. The state property also seems to be called multiples now, not multiplesList, so the copy reads viewModel.state.value.multiples. I still need to check that the field really holds events.EventArg items, or the typed local will not compile.

I keep the copy-then-update logic, the non-blocking launch and the use of exceptionHandler as they are. This task only concerns type and name. The main check is compilation across the module. A test should confirm that JalveDorTaxUpdate still receives a copy of the state's multiples with the same elements and leaves the state list itself untouched.